ContentRegistry is typed against project-specific wrappers: BinaryFunction for the content function, Action for the click handler, KeyBlock for the render scope, and a generic ContentRenderer per item. That makes it awkward to feed ordinary Kotlin lambdas, and impossible to treat the registry as a general render target. It should accept standard Kotlin function types and an untyped scope, and it should plug into the shared rendering abstraction.

Today addContent$default takes a BinaryFunction, an optional ComposableSlot and an Action. When bit 8 of i is set it nulls the slot, then wraps everything in a ContentRenderer inside a ComposableSlot keyed -1789283891 and appends it to the state-backed contents list. renderContents takes a KeyBlock and runs the restart-group protocol. The trouble is that callers hold kotlin Function2/Function0 lambdas and a plain scope object, so these custom wrapper types force adapters at every call site.

I plan to switch the parameters to Function2 and Function0 and widen keyBlock to Object. Each item will be wrapped in a MenuItemContent, and ContentRegistry will implement ContentRenderTarget so callers can depend on the interface. Keeping the old wrappers and adding overloads would leave two parallel APIs. MenuItemContent has to take the same four constructor arguments that ContentRenderer does, and the ContentRenderTarget interface probably declares renderContents with an Object parameter, so that signature needs to match. Every caller of addContent$default and renderContents still needs a look. A test should check that bit 8 still drops the slot and that items render in insertion order with dirty & 14 passed through.